The main-screen tests have no coverage of what the rate-the-app dialog shows or of how its "don't show again" checkbox works. Nothing checks the dialog's title, message, "remind me later" button text or checkbox label, or that "remind me later" keeps counting when the box is unticked but resets the count when it is ticked. The test files also each repeat the same boilerplate for launching an activity, pressing a dialog button, picking a popup item and searching the view tree. I want that behaviour covered, and the repeated test plumbing shared so the tests stay short and consistent.

MainScreenTest currently launches MainActivity through a private start helper. That helper builds an ActivityController, calls setup, idles, and returns the controller, so every caller adds .get(). The popup menu helper calls ShadowPopupMenu directly and idles afterwards. Dialog confirmations cast ShadowDialog.getLatestDialog() to AlertDialog, click a button and then idle, and that sequence is written out at several call sites. The file also has its own recursive find(View, String) for visible TextViews. GroupsTest and CreatePollTest repeat the same launch, popup and dialog steps, each in its own slightly different form.

The gap I'm closing is the rate dialog. The existing rate test only presses the positive button and checks that rateDialogCount goes to 0 and the dialog stops reappearing. Nothing checks the dialog's content, the negative "remind me later" path, or the checkbox. For the new test I need to find a CheckBox by type inside the dialog's decor view, so I need a second lookup that searches by class. Writing that in MainScreenTest would add to the duplication, so I'm moving the lookups into TestSupport. TestSupport will hold launch, follow, press, pickPopup, find-by-text and find-by-type. Each helper that acts idles at the end, so no call site can forget to.

With launch available, start returns the MainActivity itself. Tests that need lifecycle control, like the existing rate test that calls c.pause().resume(), still get a controller their own way, and I leave them alone. menu becomes a click on the row's button followed by pickPopup. The dialog presses become press(AlertDialog.BUTTON_POSITIVE). The local find moves out, and a static import of TestSupport.find takes its place. The ShadowPopupMenu import is no longer needed. createButtonOpensCreatePoll is redundant with the request-code and class assertions in CreatePollTest's openPollFromTheCreateButton, so I'm dropping it here. GroupsTest and CreatePollTest switch to the same helpers, which lets GroupsTest drop its confirm and cardMenu.

One point to check in the find-by-type helper: unlike find-by-text, it should not skip invisible views. The checkbox lives inside the dialog's custom view, and I only want the first instance. Returning the first match in depth-first order is fine as long as the dialog has a single CheckBox.

The new test signs in, enables usage statistics and seeds rateDialogCount at 4 before starting the activity. It asserts that the dialog is showing, and that its title is rate_app_dialog_message, its message is rate_app_dialog_add_on, the negative button reads remind_me_later_string and the checkbox reads donot_show_again_string. The title and message look swapped, but that is how the strings are used in the activity, and the test should pin what is actually shown. Pressing negative with the box unticked should leave the count at 5, because it was already incremented when the dialog showed. Then I seed the count at 8 and start again to bring the dialog back. Pressing negative with the box ticked should set the count to 0.

The thresholds of 4 and 8 come from how the activity decides when to show the dialog, and I still need to confirm them against its logic. I should also make sure that starting a second activity in the same test gives me the new dialog from getLatestDialog, not the one from the first activity, which is why I assert isShowing again.